The club member review tests cover an owner approving a join request and expelling a member, but nothing checks that an owner can make one of the club's members an assistant (CLUB管理员) from the app. That flow goes through club settings, a member picker, a confirmation and a follow-up prompt. Any of these steps could break without notice. We want a test where the owner picks a follower and confirms. The member should then show in the admin list, and the club's info should list them as its assistant.

The test class for the private-club owner covers reviewing a join request and expelling a member with a block, which the test then checks through the CLB002 answer when the fan tries to follow again. The assistant-appointment path from the club page has no test. It is a multi-step UI flow: open the club, tap club_name, then interest_setting, then 管理员设置 and 设置CLUB管理员. The member picker loads its list from the server. Selection is confirmed with a counter button reading 确认(1/3), and then 确认修改 and an 以后再说 prompt follow. I want that whole path under test, so I am adding it to the same class and widening the class comment to mention expelling and appointing an assistant.

For setup I create two accounts, the club, and the favorites over the test backend, with both the fan and the owner following club 1. Then only the owner signs in and drives the UI. I prefer this to seeding the assistant state directly, because the point is that the picker and the confirmation actually post the change. The picker needs real members to list, so I wait for "fan" to appear before tapping it. After the prompts close, I wait until both "CLUB管理员" and "fan" are on screen again, which confirms we are back in the list.

The UI check alone could pass on stale local state. So the test also calls /club/top/info for club_id 1 with the fan's token and asserts that the first entry of the "assistant" array has nickname "fan". That pins down what the server stored, not just what the screen shows. The club id of 1 assumes a fresh backend per test, which is probably what the class setup provides, though I should check that.